The Menu tab of the home screen needs to show the account rows from activity_my_account inside a fragment. At present the ActivityMyAccountBinding class offers no way to create the binding from a LayoutInflater. The fragment's onCreateView therefore cannot inflate the layout with its container.

ActivityMyAccountBinding is an abstract ViewDataBinding subclass that holds its views and an includeIndex constant, but it has no static entry point for callers. A new MyAccountFragment is meant to call ActivityMyAccountBinding.inflate(inflater, container, false) in onCreateView, so that method has to exist. I'll add a static inflate taking LayoutInflater, ViewGroup and attachToRoot that delegates to ViewDataBinding.inflateInternal with R.layout.activity_my_account and a null component. I also need to import LayoutInflater, ViewGroup and the app's R class.

I'm giving it the three-argument form rather than a single-inflater form. The fragment passes the container with attachToRoot false, so the root gets its layout params without being attached twice. The other binding classes I'm updating alongside this one get the same signature, except HomePageBannerImageSliderItemBinding, which moves to a single-inflater form. A test should check that inflate returns a binding whose root comes from activity_my_account. Running the fragment should confirm that myaccountDetails and its rows resolve.